The recharge order list has two reliability problems. When a user deletes several orders in quick succession, the row that disappears after the server confirms a delete can be the wrong one. Earlier removals shift positions, so a later confirmation removes whatever now sits at the old index. Paging has a separate fault. If a page request fails, the page counter has already moved forward, so the next scroll skips that page and its orders never show. Deleting should always remove the order the user tapped, and a failed load should be retried with the same page.

The right-click listener on the orders list starts a chargeDelete post using the id of adapter.getAt(position). On success it calls adapter.removeAt(position), with the position captured when the click happened. The request is asynchronous, so the adapter can change before the reply arrives. If two deletes are in flight and the first one completes, every row after it moves up by one. The second callback then removes a neighbour of the order that was actually deleted on the server, and the deleted order stays in the list.

To fix this, I capture the Charge object at click time as a final local. In the success callback I scan the adapter for that exact instance, compare by reference, remove it at its current index, and stop scanning. I prefer the object reference to the id because it is the item the user acted on, and reference equality does not depend on how Charge implements equals. If the order is no longer in the list, for example because the list was refreshed in the meantime, the loop finds nothing and removes nothing, which beats removing an unrelated row. The lambda now needs a block body for the extra local.

In loadMore, page++ runs before the request. A failed request leaves page advanced, so the next call asks for the following page and the missed one is never fetched. I compute next = page + 1, send that as pageNum, and assign page = next only inside listenSuccess. That matches the class comment, which I reword to call page the last page loaded, and the loadMore comment, which I reword to say page advances only on success. The hasMore logic for a null or short list is unchanged. Two concurrent loadMore calls could still both request the same next page. Whatever guard the scroll listener has for that is worth checking.

Tests should cover three things. Deleting rows 1 and 2 quickly, with the confirmations arriving in either order, must remove exactly those two orders. A failed chargeList call must leave page unchanged, so the retry requests the same pageNum. A short or null page must still set hasMore false.